The view-flipper animation helper (FlipperAnimations) does not build. It loads every one of its transition animations through `app.ui.AnimRes` references, but the animation resources belong to the app's generated resource class. The slide, alternate slide, bottom-bar, fade and scale styles, in both directions, should load their animations from the app's own anim resources. The animations themselves must stay as they are: each style keeps the same in/out pairing, and style 2 still leaves the earlier animations in place. Until this is fixed, every screen that flips panels with these transitions is blocked.

Right now the style setup in FlipperAnimations picks one of several branches on `this.style`. Style 0 loads the creativestore_trans left/right set. Style 4 loads one bottom-bar in/out pair for both directions. Style 1 loads the trans2 set, and style 3 loads the fade pair. Any other style except 2 falls through to the scale_in_vf/scale_out_vf pair. Style 2 loads nothing, so whatever was loaded before stays. Every one of these calls passes `app.ui.AnimRes.<name>` to `AnimationUtils.loadAnimation`.

The trouble is where those IDs come from. The anim XML lives in the app's resources, so its IDs are generated into the app's `R` class under `R.anim`. Other files in the same project already import `photoeditor.selfiecamera.snappycamera.MakeupPhotoEditor.R` and use it for strings and view IDs. `app.ui.AnimRes` is a holder whose purpose is unclear. I will not rely on it. The generated `R` is the only place that stays in step with the resource files.

The direct fix is to import that `R` and swap each `app.ui.AnimRes.x` for `R.anim.x`, keeping every resource name the same. I considered the other path: keep `AnimRes` and make it forward to `R.anim`. That leaves an extra layer of indirection that could drift whenever an anim file is added or renamed. It would also be the only place in this area that does not use `R` directly. Using `R.anim` means a missing or misspelled name fails at compile time.

The names must stay exact, even the odd ones. Two quirks matter here. First, `creativestore_bottobar_in_animation` is spelled "bottobar". Second, style 3 assigns `creativestore_fadeout` to `inPrevious` and `inNext`, and `creativestore_fadein` to the out slots. That pairing looks reversed, but this task is only about where the IDs come from. Changing which animation goes in which slot would alter behaviour, so I leave it alone. The same care applies to the branch order and the `style != 2` fall-through. Style 2 must still load nothing, and other unlisted values such as 5 must still get the scale pair. The comments describing this stay accurate.

Other work goes on beside this in the project. The dialogs are being rebuilt against the same `R`. The colour picker moves to `app.editor.colorpicker.ColorPickerDialog`, and its callers change from `showDialog()` to `show()`. In MakeupEditorCreativeActivity, the CAPTION case now uses `brushTool.setup` instead of `cropDialog`/`setupContent`. None of that touches this file. I still need to grep for other users of `app.ui.AnimRes`, and decide whether the class can go once nothing refers to it. I also need to confirm that every name used here, all fourteen distinct anim resources, really exists under res/anim.

Most of the checking is done by the compiler: if the file builds, each `R.anim` reference resolves. Beyond that, a small instrumented test is worth having. It would build FlipperAnimations with each style (0, 1, 3, 4, and some other value) and assert that all four animation fields are non-null. It would also assert that style 4 and the fallback style produce matching previous/next animations. For style 2, set style 0 first, then switch to 2 and rerun the setup. The test should then confirm the fields still hold the style-0 animations rather than being cleared.